The new-chat coroutine classes import coroutine and runtime types from package names like functions, runtime, continuations, coroutines, builders and app.coroutines2. The standard Kotlin and kotlinx.coroutines libraries do not provide those packages. These classes should build against the real standard library and kotlinx.coroutines, so they compile and behave as ordinary suspend lambdas. Their runtime behaviour should stay the same.

AddRecipientsToViewModelCoroutine extends SuspendLambda and implements Function2. In invokeSuspend it first calls CoroutineBuildersKt.checkFailure on the resume value. Then it looks up the fragment's recipient selection view model and calls addRecipients with the captured list. The problem lies only in where these types come from. Function2, CoroutineSingletons, CoroutineScope, Unit, Continuation, SuspendLambda and the builders helper are all imported from nonstandard packages. I point each import at its real home: kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. The failure check becomes ResultKt.throwOnFailure, which is the standard way to rethrow a failed Result handed in as the resume value.

I keep the body the same so that behaviour does not drift. The view model is still read at run time, and addRecipients still skips ids that are already selected. This is a shared migration, so the sibling lambdas need the same edits. NewChatLoadCoroutine's launch calls move to BuildersKt.launch$default. The draft restore's StateFlowImpl becomes MutableStateFlow, and that file's ObservableValue reference still needs a look. For a test, I would confirm that the file compiles, that a failure resume value throws before addRecipients runs, and that a normal run adds the list and returns Unit.INSTANCE.